The new quality orderings that rank a channel's copies (comparator kinds 23 and 25) need the quality labels in rank order, with untagged copies third. That ranking must match the existing quality tag list, so adding a tag changes both together.

ChannelNameNormalizer already holds QUALITY_TAGS, a list of HD, FHD, null, SD, UHD and 4K. The null entry sits in position three, so an untagged copy ranks third. The OrderComparator quality kinds, which no build file constructs yet, probably rank by position in such a list. They need a public name to read it under. I will not write a second literal list. Two copies could drift, and the ranking would then disagree with the tags the name normalizer recognises. So I add qualityLabels as an alias that points at the same QUALITY_TAGS list, and document the rank order and the null-third rule beside it.

The list contains a null. The comparator therefore has to look up a missing quality by position and not dereference it. A tag that is not in the list would get indexOf −1 and probably sort before HD. That case still needs a look in kinds 23 and 25. A test should fix the order as HD, FHD, untagged, SD, UHD, 4K. It should also check that both names return the same list.